Calling merge on a ViewSpace fails with a NullPointerException whenever this ViewSpace or the other one has no 'on' list. Merging should still work in that case: a missing 'on' list should count as empty, and the 'on' elements of the other side should be kept.

Today ViewSpace.merge returns this when other is null. Otherwise it builds new mergedOn and mergedOff lists and calls addAll with the results of getOn and getOff from both sides. getOn can return null, and ArrayList.addAll(null) throws a NullPointerException. So a ViewSpace with no 'on' list cannot be merged with a non-null other. The existing comment even says so. getOff never returns null, according to that same comment, so the off side needs no change.

The smallest fix is to guard each getOn call and skip the addAll when the result is null, so a missing list adds nothing. I'm not changing getOn to return an empty list, because other callers may rely on null meaning "no on list". I'll also update the comment to describe the new behaviour. Tests should cover a null 'on' list on this side only, on the other side only, and on both sides, and check the merged 'on' and 'off' contents in each case.